When the My Tasks or Dashboard filter screen opens but its filter options fail to load (for example, the server is unreachable), tapping "clear" or "clear all" and then "apply" can wipe out the user's previously saved time filter. The saved filter should survive, and the screen should stay open instead of applying an empty selection.

Today `MyTasksFilterActivity.onClick` acts on the clear and clear-all ids without any check. Clear-all empties `timeFilterValues`, `userFilterValues`, `subjectFilterValues` and the rest. A comment there already notes that this branch needs `responseData`, which is set only after a successful load. `onOptionsItemSelected` then calls `handleApplyClicked` for `menu_filter_apply` with whatever is left, so a failed load followed by clear-all and apply probably overwrites the stored preferences with nothing. `DashboardFilterActivity` has the same shape.

I'll add a single early return in both `onClick` methods when `responseData` is null, and add `responseData != null` to the apply condition. That way apply falls through and does nothing, and the activity stays put. This is simpler than guarding each clear branch separately. It also covers any other clickable that depends on loaded options.

The test enables Tomorrow, applies it, and records `PreferenceUtils.getMyTasksTimeFilters()`. It then stops the server, reopens the filter screen, clears, clears all, and applies. It asserts that the current activity is still `MyTasksFilterActivity` and that the stored value equals the recorded one. A matching test goes into the dashboard suite.